The XML-walking code in ChangeDBServer casts the results of NodeList.item() to Node, even though item() already returns a Node. These casts add noise and trigger unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with behavior unchanged.

In the nested loops that walk the adapter's children and then each property's children, the code writes (Node)adapter_child.item(i) and (Node)property_child.item(j). NodeList.item already returns a Node, so both casts do nothing. They only clutter the loops and show up as redundant-cast warnings, which can hide warnings that matter. The fix is to drop the casts and assign the return value directly. I am not changing the loop structure or the TEXT_NODE skips, and I am not reworking the walk into something like XPath. That would widen a cleanup into a behavior change.

Runtime behavior stays the same. Null items, text nodes and the jndiname handling all go through the same path, since removing an identity cast changes neither evaluation nor exceptions. Other places in the project probably have the same pattern and could be cleaned in the same pass. An existing test that rewrites the jndiname value in a sample document should pass unchanged, and the file should compile without cast warnings at these spots.